Creating a new playlist fails with the current Realm setup, because the playlist is created without its id and the id is set only afterwards. Users should be able to create a named playlist and get a unique id that never falls below the reserved playlist range.

Today createPlaylist opens a transaction and creates a Playlist with no id. It then reads the current max("id"), lifts the result above PLAYLIST_INDEXES if it is lower, and calls setId on the object it already created. If id is the Playlist primary key, which seems likely, recent Realm versions reject both steps. They want the key supplied when the object is created, and they refuse to change a primary key on a managed object. That is probably why this path breaks, likely after a Realm upgrade.

So I compute nextID first and pass it to createObject(Playlist.class, nextID). I drop setId and keep setting the name and random image as before. As a side effect, the max query no longer counts a half-built row, so the id comes only from existing playlists. Other createObject calls on classes with primary keys probably need the same treatment and still need a look. A test should create two playlists in a row and pin down three things: the ids differ, both are at least PLAYLIST_INDEXES, and each keeps its name.